When reserving or cancelling a competition reservation fails, for example because of a network error, the failure is not handled by the presenter. It falls through to the global RxJava error handler, which can crash the app or surface as an unhandled error. A failed reserve or cancel request should instead just be logged, so that a bad request no longer breaks the app.

In the presenter, loadCompetitionRewards subscribes to model.reserveCompetition2 with only a success Consumer. The existing comment says so: with RxJava 2, a failed request goes to the global RxJavaPlugins error handler. The subscription a little further down, which calls view.onLeaveResult on success and is the cancel path, has the same single-consumer shape. Because of that, any error in either stream ends up as an undeliverable or unhandled error in RxJava. That usually means a crash or a noisy global report rather than a quiet failure. The cause is simply the missing onError argument.

I'll pass a second Consumer<Throwable> to both subscribe calls and have each log with LogUtil under LOG_TAG. Each message names its operation, "reserveCompetition failed" or "cancelReserveCompetition failed", so logs can tell them apart. I'm deliberately not notifying the view or posting a ReserveCompetitionEvent on failure. The current success handlers only post events on success, and inventing a failure event would need other code to handle it. I'll update the comment to say failures are only logged and the view is not notified. A test should make each model call emit an error and check that nothing reaches the global handler, that no event is posted, and that the view isn't called.